The profile screen tests leave the avatar untested. Nobody checks that picking a photo on the personal data screen, by camera or album and then crop, shows it in place and ends up as the user's header image on the server.

The real-name test has two weak spots. Its wait for loaded data passes at once when the stored card number is empty. Its last check wraps an int in assertNotNull, so it can never fail.

I want both flows covered end to end, with checks that really fail when the behaviour is wrong.

ProfileTest has two tests today. personalDataSavesBirthday renames the user and sets a birthday on PersonalDataActivity, but never touches the head icon. realNameNeedsValidIdCardAndUploadsPhoto does exercise a photo upload on UserAuthorize. It clicks the card face image, picks item 1 (album) from the dialog's list view, answers the ACTION_PICK intent with a media URI, answers the CROP intent with a 150×150 bitmap, then reflects into cardFaceUrl and waits until it is set. That whole sequence is written inline, so it can't be reused for the avatar.

I also see two weak checks in the real-name test. First, it waits until the card number field equals the stored mCard, or "" when none is stored. With an empty fixture that holds before any data loads, so the wait proves nothing. Second, it ends with assertNotNull on the result of read(). read() returns an int that is boxed, which is never null, so the assertion is vacuous.

I'll pull the picking sequence into a helper, pickPhoto, that takes the activity, the source index and the intent to return from the source step. It also checks what the current code only assumes. The dialog title must be the upload_pic string, and the first intent's action must match the source: ACTION_IMAGE_CAPTURE for 0, ACTION_PICK otherwise. The crop step and bitmap stay as they are.

A second helper, uploaded, reflects into a named field, waits for it to become non-null and returns it. Both screens then read their URL field the same way. I prefer this to copying the block into each test, because the avatar and the ID photo probably share the same picker dialog and the same crop and upload path, and a single helper keeps them tested alike.

The personal data test becomes personalDataSavesAvatarAndBirthday. After the rename it clicks id_personal_data_head_icon and picks the camera source, passing null as the camera result. A capture result usually carries no data, so the screen has to carry on to the crop from what it already set up. Then it checks that id_user_icon holds a BitmapDrawable and waits for avatarUrl. Once the birthday save has gone through, it checks that the server profile's getHeaderImg equals that URL. Since the birthday steps come after the upload, the check only asks that the URL reaches the server by then. It doesn't pin down which request sends it. The camera source also covers the branch the real-name test never reaches.

For the real-name test I'll seed the fake server's first user with realname "Han Mei" before building the activity, then wait for id_user_name to show it. That wait can't pass before the profile has actually loaded. The photo steps collapse into pickPhoto with source 1 and the same media URI, followed by uploaded(a, "cardFaceUrl"). The final checks compare the saved mCardFaceImg with that captured URL, and assert that reading the first byte from the URL gives a value >= 0, which is a real check on the stream. With that, assertNotNull has no callers left, so its import goes. This assumes the seeded user is the one login() returns and that PersonalDataActivity has a field named avatarUrl. Both need a look before I rely on them.